The printer-info holder exposes its two values as `modelValue` (the detection information) and `nameValue` (the model name string). Those names are confusing, so code reading them has to guess which is which. Callers should use `printerInfo` for the detection information and `model` for the model name.

Today the holder keeps two private nullable fields. `model` holds a ModelDetectionInformation and is exposed as `modelValue`. `name` holds a String and is exposed as `nameValue`. Both getters throw StarIO10UnknownException with the unexpected-state message, and log a warning, if they are read before a parser sets them. Both setters are protected. The trouble is naming: the field called `model` is not the model name, and the accessors carry a redundant "Value" suffix. I rename the accessors to `printerInfo` and `model`. Because `model` becomes the public String property, the private ModelDetectionInformation field has to move to another name, `info`, to avoid the clash.

I could keep the old accessors as aliases instead. That would leave two names for each value, so a plain rename is cleaner. The getter and setter logic stays the same, including the throw-before-set behaviour and the protected setters. Every subclass that assigns `modelValue` or `nameValue`, and every reader, needs updating; those are probably the response parsers and their callers. A test should pin down two things for each property: reading it before it is set throws StarIO10UnknownException, and after a parser sets it the value comes back unchanged.